The notification lead-time dialog in the calendar add screen hard-codes the seconds per week, day, hour and minute as bare numbers (604800, 86400, 3600, 60), both when choosing which unit to show for a stored value and when turning the user's entry back into seconds. The project already keeps these unit lengths in one shared place. This copy can drift from it, and the intent is harder to read. The dialog should use the shared definitions so the unit values stay consistent, with no change in what users see or what gets stored.

When the dialog opens, it takes the stored `notificationSeconds` and picks the largest unit that divides it exactly. It tests divisibility by 604800, then 86400, then 3600, and falls back to minutes. It then shows the quotient and checks the matching radio button. A value of 0 divides by everything, so it would select weeks, and the code overrides that to show minutes. The positive button goes the other way. It maps the checked radio button to 604800, 86400, 3600 or 60 and multiplies that by the entered integer. The same constants are written out twice, and the comment about the zero case mentions the literal 604800.

I want both places to use `CalendarHelper.WEEK_SECONDS`, `DAY_SECONDS`, `HOUR_SECONDS` and `MINUTE_SECONDS`. Those probably already exist in `CalendarHelper`, since nothing else is being touched, but I still need to confirm they hold the same values. They also have to be `Int` rather than `Long`. Otherwise the `% ... == 0` checks against an `Int`, and `value * unitSeconds` feeding the stored seconds, would stop compiling or quietly change type. I'll also reword the zero-case comment so it refers to the constant and not the literal.

I'm leaving the quotient arithmetic (`/ 60 / 60 / 24 / 7` and so on) alone. It is equivalent, and changing it isn't needed for consistency, though dividing by the constant would be a reasonable follow-up. The order of the `when` branches has to stay largest-first so exact multiples still pick the biggest unit. Tests should pin down the round trip: 7200 shows as 2 hours, 90000 as 25 hours, 5400 as 90 minutes, and 0 as 0 minutes with minutes checked. Entering 2 with days selected should store 172800, and a week entry should store a multiple of 604800.